The file-storage helpers still rely on the constants holder `AppConstants2`. They also call the unclear method `E0(0.2f)` on the Glide request that loads the labelled image. Other parts of the app now share one constants class and use standard library names, so this file no longer fits with them. It should refer to the shared constants and to Glide's readable thumbnail call. The data file must keep the same location, and image loading must behave the same as before.

Right now `deleteDataFile`, `readDataFile` and `writeDataFile` each build the path from the app's `dataDir`, a slash, and `AppConstants2.dataFileName`. The image helper loads with `Glide.with(activity).load(image).E0(0.2f).into(imageView)`. Related files are moving from `AppConstants2`, and from a second `AppConstants` in `util`/`utils`, to a single `app.dialog.AppConstants`. So this file must point at that class or it falls out of step with the rest. The name `E0` is unclear. The 0.2f size multiplier matches Glide's `thumbnail(float)`, so I'll write that. I'm making the smallest change: swapping references, not pulling the three path builds into one helper. A helper would be tidier, but that is a separate cleanup. The file's header comment names the constants class too, so it has to be updated with the code.

The main edge case is `dataFileName`. It has to exist on `AppConstants` with the same value it had in `AppConstants2`. If the value differs, data written before the change becomes unreadable, and `deleteDataFile` would miss the old file. That value still needs a check. Any other callers of `AppConstants2` probably need the same update before that class can go away. A test should write a string with `writeDataFile`, read it back unchanged with `readDataFile`, and confirm that `deleteDataFile` removes the file. Loading an image with a label should still show the label and load the image with a 0.2 thumbnail.